The search screens pass a bare literal 1 as the orientation when they add divider decorations to the history and hot-search lists. Readers have to guess that it means vertical. Replace the magic number with the named orientation so the intent is clear, and do it consistently across the search and similar list screens.

In the expert-invitation search screen, `historyRecycler` and `hotRecycler` both use a `LinearLayoutManager` and get a `DividerItemDecoration(this, 1)`. The 1 matches the vertical orientation value, so the code works, but nothing at the call site says so. A maintainer could easily take it for a count or a thickness. I will pass `LinearLayoutManager.VERTICAL`, which is the same value. The lists already use a default `LinearLayoutManager`, so naming the constant from that class keeps the decoration clearly in line with the layout manager.

Runtime behaviour stays the same because the value does not change. The same literal appears in the other search activities, and `CangchuInfoActivity`'s `SpacingDecoration` takes a similar argument, where `RecyclerView.VERTICAL` fits. Those get the same treatment so the codebase reads uniformly. A screenshot or UI check only needs to confirm that the dividers still render between rows as before.